The custom underline indicator used under the app-manager, QQ-list and video-cleaner tab pagers has the opaque class name Apoo0o0o0ew1. Nobody can tell what it is from the name alone, so layouts and bindings that reference it are hard to read. It should carry a descriptive name that says it draws the tab underline, with every binding that holds it typed to match, and with no change in behaviour.

AppmanagerActivityAppManager1Binding exposes a non-null field aiUnderlineView1 typed as Apoo0o0o0ew1 from com.health.aimanager.manager.appmanager. It also takes that type in its private constructor and in the local it fills from rootView.findViewById(R.id.ai_underline_view_1), bailing to missingId when the lookup returns null. The name is unclear and says nothing about the view's role. The field and id names already call it an underline view, so I'm renaming the class to UnderlineView in the same package and retyping everything that refers to it.

Adding a new class and leaving the old one, or aliasing it, would leave two names for one widget. A clean rename is simpler. The same type also appears in QqmanagerQqlistTop6Binding, QqmanagerQqlistBottom6Binding and VideomanagerActivityCleanVideo3Binding, each with the same field, constructor parameter and lookup. Those need the same import and type change, and the comment in the video binding about ClassCastException should name the new type. Layout XML that refers to the view by its fully qualified class name probably also needs updating, or inflation will fail before findViewById is even reached. Activities or fragments that hold the view directly need a look too. A test should inflate each of these layouts, bind them, and assert that aiUnderlineView1 is non-null and an instance of UnderlineView.